Some names in the automatic measurements screen say something other than what the code does. The activity method called once a Bluetooth device is resolved reads as if it only shows a "connected" state, but it sets up the connection. The error-dialog parameters on the view contract carry names that do not fit their use. Renaming them would make the flow easier to follow.

In the activity, `showDeviceConnected(btDevice, device)` is invoked from three places in the device-resolution flow, each inside `device?.let`. Its body starts by making the delete-device menu group visible, and the method appears to drive connecting to the device rather than just reflecting an already-connected state, so the name misleads readers. I'm renaming it to `connectToDevice` and updating all three call sites. The behaviour and signature stay the same. The six `!!` assertions remain as they are; whether `bluetoothDevice` can be null there still needs a look separately.

In the contract, `showError`'s parameters are named `messageRes`, `errorMsg` and `finishConfirmed`, but they are really a message, an action label and an action callback. They become `message`, `actionText` and `action`, along with the single-argument default overload, the `DefaultImpls` bridge and its mask comment. Since these are pure renames, nothing new needs testing. Existing tests should still pass, and any callers outside these files that use the old method name need updating.